The data-binding implementation classes for our activity layouts, such as the company list screen, call into their base binding class through single-letter methods like a, U and V. Several unrelated operations share the overloaded name a. Overrides such as a(int, Object, int) and U() probably do not match what the base class declares, so the classes may not build, and change notifications and rebind passes may never run. Every binding class should use the base class's descriptive lifecycle methods, so the project builds and views rebind as expected, with no change in behaviour.

Today ActivityComyanyListBindingImpl builds its bindings array with a(bindingComponent, root, 5, sIncludes, sViewsWithIds). It tags the root with a(root). invalidateAll ends with V(). Field changes are handled in an override named a(int, Object, int). The rebind pass is an override named U(), and it ends with a(toolbar). So one name, a, stands for four separate jobs that differ only by their parameters: mapping bindings, tagging the root, handling field changes and running an included binding. The names are unclear. Worse, the @Override on a(int, Object, int) and U() only works if the base class declares methods with those names. The base binding class probably declares onFieldChange and executeBindings instead, so these classes either fail to build or never get called back.

I'll move each call and override to the base class's real names: mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. I won't add local wrappers or aliases with the short names. That would keep the ambiguous overloading and would not fix the override mismatch. The logic itself stays as it is. mDirtyFlags is still read and zeroed inside one synchronized block. invalidateAll still sets it to 2 and invalidates the toolbar. onChangeToolbar still sets 0x1 when fieldId is 0. The comment in onChangeToolbar names U for the lock, so it has to name executeBindings instead.

The same pattern appears in the feedback, forgot-password, fault-transfer and boss repair binding classes, and probably in more, so I'll apply the same renames to all of them. I still need to search the project for any other binding class that calls the short names. A test should check that the project compiles and that the company list layout inflates. It should also check that a toolbar property change reaches onFieldChange and marks the binding dirty, and that executeBindings clears the flags and rebinds the included toolbar.